A single-outlet wall switch can report its outlet as on while the switch's own bit is clear. Its home card shows it as on, so one tap on that card should turn it off. No test covers this case, so it could quietly break.

The home card reads a switch's state from the reported value. For a one-outlet switch (class_code 60615) reporting 2 on "802001", the outlet bit is set but the switch's own bit is not. A toggle that works from the switch's bit instead of the state the card shows would send "on" again, or nothing, and the card would stay on. I still need to check how the toggle path decides the target state. Here I only want a regression test that pins the behaviour, with no production change.

The test signs in, binds the switch with ONE_SWITCH, and reports 2. It waits until the card shows switch_is_on, then presses the second socket icon. A tap made while the list rebinds is lost, so the existing press helper retries. I give it the overload that retries until cloud.lastBody("IotRunCmd") mentions this device, not the text-based overload. Retrying on the card text could toggle the switch twice before the text settles. Then I check separately that the card shows switch_is_off.